When a chat room download started through downloadFile2 is still running after its screen or view model goes away, the download keeps going. Its DownloadObserver can then call the callback against a dead UI. That download should be cancelled along with the view model's other work.

Right now downloadFile2 builds the download chain from ApiBuilder's service and calls subscribeWith with a new DownloadObserver. The result is dropped, so nothing holds the subscription. ChatRoomHelper extends ContextViewModel, which probably clears the disposables it tracks when the view model is cleared. This one is never registered, so it outlives its owner and can deliver results to a callback tied to a finished screen. That means leaked work and possibly crashes.

The smallest fix is to pass the result of subscribeWith to addDisposable. That should work because subscribeWith returns the observer, and DownloadObserver is probably a disposable observer type. I still need to confirm that, since addDisposable will only accept it if it is. I'd rather use this existing hook than keep a separate field and dispose it by hand, because it follows the same lifecycle as everything else. Scheduling, the callback field and the observer arguments stay the same.

A test should check that clearing the view model during a download disposes it and stops further callback calls.